The series view contract's callback names don't say what they do. View2 clashes with the course-detail contract's View2. showNoMore2 only refreshes the list. stopRefresh ends a load-more. Readers of the presenter and consumers misread the flow. The callbacks should get names that match their behaviour, with no change in what happens.

In SeriesContract, the view interface is View2, the same name as the one in SeriesDetailContract. Its showNoMore2 is implemented in PublicSeriesDetailFragment as adapter.notifyDataSetChanged(). Callers use it after loading a page, after loading the detail, and from setHasMore whatever the value. stopRefresh calls refreshLayout.onLoadMoreComplete(), and CourseListConsumer and CourseListErrorConsumer run it only when the refresh flag (built from isAppend) is set. I'll rename the interface to SeriesView, showNoMore2 to notifyListChanged, and stopRefresh to finishLoadMore. The Presenter already has its own stopRefresh, so giving the view method a distinct name also removes a confusing overlap.

Every implementer and caller has to follow. That means the fragment, SeriesDetailPresenter's field and constructor, the two course-list consumers, DetailLoadConsumer, and the Javadoc that mentions View2.getSeriesId. In SeriesDetailContract, the clashing View2 becomes CourseDetailView, and its showNoMore2, which actually reveals the bottom bar, becomes showBottomBar. That touches CourseDetailPresenter, PublicCourseDetailFragment and the onClick comment. Behaviour shouldn't move, so tests should still see finishLoadMore fire only for cursor requests and notifyListChanged fire on every setHasMore.